The showdown and turn logic of the poker game mix up the fields of the seat holder and its game. Pots are split among the wrong players. The player after the current one is found from the pot count, not from the current seat index. Recording that a player has acted fails right after the log is cleared. Starting a quick game resets the wrong counters. The seat and pot helpers should read the pot grid and the current-seat index where those really live, so showdowns, turn order and quick-game stats come out right.

Today collectChildren takes a "last" index and puts seats 0 through last of the holder into the vector, cut off at the entry count. That is a prefix of the table. It is not the set of players who have a stake in a pot. collectVisible takes the table, fetches the seat holder from refs[7], and keeps a seat if its status is neither 0 nor 2 and its entry in refs[1] is at least the given level. Its comment names status 0 as folded and 2 as out. collectVisible treats a pot as a threshold on one flat contribution array. But the pots are a grid in the holder's refs[2], one row per pot and one column per seat, and the holder's ints[3] holds how many rows there are.

The fix follows that layout. collectChildren should take a row and keep each seat whose cell in that row of refs[2] is greater than zero. collectVisible should take the seat holder itself, since its showdown caller, probably ChipsUtil.collectSorted, already has the holder. It should apply the same greater-than-zero test on the given row and keep the status filter. I'll also correct the comment: 0 is out and 2 is folded, while the test stays the same. I prefer the grid test over adjusting the old "at least level" comparison. A side pot is defined by who is in that row, not by an amount. A player all-in for less than the main-pot level still has to count in the main pot, and the ">= level" form gets that wrong.

findCandidate has a similar mix-up. It checks the holder's ints[3] against zero and uses it as the current seat. But ints[3] is the pot count. The current seat index sits in ints[1], which is -1 until it is set and a byte in the saved table. Reading ints[1] for both the unset check and the modulo step fixes the turn order. It keeps the wrap-around over getEntryCount.

markActed writes into game.refs[6] by seat index. After the log is cleared that array is null, and the first action of a round would throw. I'll allocate it lazily, sized to the entry count of the holder in refs[7]. That seems better than changing the log-clearing code, which would then have to know the seat count. clearFlags, for type 155, should zero the quick-game counters in refs[3], the ones the score and stats code reads. It should leave the saved counters in refs[4] and ints[0] alone, since the layout setup that runs next fills them in.

Outside this file, getLastAction reads player.refs[8]. That exists only for some player types. It should read refs[12] for the human (type 156) and refs[3] for the others. Every caller of collectVisible must now pass the holder, not the table. Callers of collectChildren must pass a pot row, probably ints[3] - 1 for the last pot. Those call sites need a look.

Tests should pin down a few cases. Three seats where one is all-in short should give a main-pot row with all three and a side-pot row with only two. A folded seat with a share must not appear in collectVisible. findCandidate should return null while ints[1] is -1, and it should wrap from the last seat back to seat 0. markActed should work on a game whose refs[6] is null. After clearFlags, refs[3] should hold nine zeros and refs[4] should be left as it was.